The bibliography screen has fallen out of step with the shared components it uses. The author screen and the rest of the project now use the document view's padding and line-spacing fields, the header's book path and image click listener, the store's book cover URL and the common search-expansion callback, and they unpack zips with zip4j directly. The bibliography screen still uses the old names and the project's own zip and expand/collapse wrappers, so it no longer matches them. Bring it in line so it builds and behaves as before: same layout settings, cover, search clearing and database extraction.

Today the bibliography activity sets up its document view through marginLeft, marginTop, marginRight and marginBottom, plus lineSpacingAdd and lineSpacingMult. It gives the header its id through seriesId and loads the cover from StoreService.getCoverUrl. It attaches headerView.coverClickListener to the cover image. It listens for the search view expanding and collapsing with an ExpandCollapseListener. After downloading, it unpacks the series database with a ZipExtractor wrapper through extractTo. The author activity uses the same document view and is moving off these names too: padding fields in place of margin fields, Lifecycle3 with start and stop, and zip4j's ZipFile with extractAll. So the bibliography screen is the one still holding the old names, and it has to follow.

The layout part is a rename only. The four configured margins go into paddingLeft, paddingTop, paddingRight and paddingBottom. The multiplier-only line spacing keeps its meaning: the extra term stays 0.0f and lineSpacingMultiplier gets the configured value plus one. A setting of 0.5 still gives 1.5 times the line height. The adapter is still notified after each group, so existing rows lay out again.

For the header, the series id now goes into bookPath. The cover URL comes from getBookCoverUrl with the same id. The local cover path from LibraryDataProvider, the CoverImageCallback and the ImageLoader call stay as they are. The click listener becomes imageClickListener. The null check on coverImage stays, so header layouts with no cover are still skipped. I should still check that getBookCoverUrl gives the series cover for a series id and not something keyed only by book, since its name suggests books.

For unpacking, I could keep the small wrapper, but the author screen already calls ZipFile directly, and one wrapper used in two places is not worth keeping. ZipFile(path).extractAll(dir) throws the ZipException that the surrounding catch already handles. The target is still StorageDirs.getDataDir("biblio"), which is where the database path lookup expects the file, and loadBook still runs right after extraction succeeds. The ZipExtractor and ExpandCollapseListener imports go away. Whether those classes can be deleted depends on other callers, which I still need to check.

The search callback is the part that needs the most care. The clearing logic moves into start(): it resets the query and redraws. The logic that feeds the document to the suggestions adapter only while it is empty moves into stop(). This matches the author screen, where onCollapse became start. But it only keeps the behaviour if whatever drives Lifecycle3 calls start on collapse and stop on expand. The names suggest the opposite order, so before relying on this I need to read where the search view's expand/collapse events are sent to this callback. If the order is reversed, the query would be cleared on expand and the suggestions would be filled on collapse.

Tests should pin down that the four configured margins reach the document view's padding, and that a line-spacing setting of 0.5 gives a multiplier of 1.5 with no extra spacing. They should check that the cover request uses the series id, and that a header without a cover view does not crash. They should check that collapsing the search clears the query, and that expanding fills the suggestions only when the adapter is empty. Finally, a downloaded zip should extract into the biblio data dir and then load, and a broken zip should reach the ZipException path without loading.